The user-selection screen (the "/common/selectUser" route) depends on a set of local helper types for URL building, Rx scheduling, HTTP result callbacks, click binding, click actions and round avatar cropping. The rest of the project does not share these types, so the screen drifts from the common infrastructure and may not build against it. The screen should use the project's standard URL builder, scheduler provider and HTTP result callback, plus the standard RxJava and RxBinding types and the shared circular-crop Glide transformation. Its behaviour must not change: follower loading, throttled row clicks, avatar rendering and profile navigation stay as they are.

Today the activity builds the profile URL with RouteUrlBuilder.build. It loads room followers through getRoomFollowersV3 with RxTransformers.applySchedulers and an ApiResponseSubscriber. It binds row clicks with RxViewEvents.clicks and a SingleAction<Void>, and it crops avatars with AvatarTransform. None of these match the types the rest of the codebase uses for the same jobs. I want the screen on the shared infrastructure, both so it builds against it and so a fix to the common scheduler or HTTP callback reaches this page too.

I see two ways to do this. I could keep the local names and make them thin delegates. Or I could point the imports and call sites straight at the shared types. Delegates would leave a parallel vocabulary that only this screen uses, which is the problem I'm trying to remove. So I'll swap the references directly. The changes are UrlBuilder for URL building, SchedulerProvider2 for applySchedulers, HttpResultCallback2 as the subscriber, RxView from RxBinding for clicks, rx.functions.Action1 as the click action, and CropCircleTransformation for the avatar. Each swap keeps the same call shape: a static build(path, params), a compose transformer, an anonymous subscriber overriding onException, clicks(view) feeding throttleFirst(500L, MILLISECONDS), and a Glide transform instance.

The contracts need checking, not just the names. The comment in loadRoomFollowers says callbacks touch views, so SchedulerProvider2.applySchedulers must deliver on the main thread. I still need to confirm it does. HttpResultCallback2 has to declare onException(Throwable) and whatever success hook the existing anonymous class overrides. If the method names differ, the overrides won't compile or will silently stop firing. RxView.clicks in RxBinding 1.x emits Void, so Action1<Void> fits. UrlBuilder.build should accept a path and a HashMap<String, String> and encode uid and url the same way the old builder did, or the profile page may get different parameters. CropCircleTransformation has to be something Glide's transform accepts. The cast to RequestBuilder stays as it is.

A few edge cases carry over unchanged and I should not disturb them. getView still attaches a new throttled subscription on every bind, including recycled views. The adapter still casts mContext to Activity for PageRouter.openForResult with request code 1000. The subscription still goes into mCompositeSubscription so it is released with the page. No other file should need edits, provided the shared types already exist with these signatures, which I'll verify before relying on it.

For tests, the first bar is that the activity compiles against the shared types. After that, a test should pin down four things. A failing getRoomFollowersV3 call makes emptyView visible, and that happens on the main thread. Two taps on a row within 500 ms produce a single event. The profile URL built for a user carries the same uid and url parameters as before. Avatars still render as circles.